The Robolectric tests for bank details and the profile screen repeat the same setup by hand in several places. Each photo test grants camera and storage permissions and registers a fake app that answers a photo intent, using near-identical ResolveInfo boilerplate. The bank tests also type the same five account fields in full each time, and only the IFSC code differs. This duplication makes the tests longer than their intent and easy to let drift apart. The repeated setup should be written once and shared. Every test should keep exercising exactly what it does today.

BankDetailTest repeats setup today. kycPhotoIsUploadedToItsCardAndListedBackByTheServer grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application. It then builds a ResolveInfo with an ActivityInfo for a fake camera package and registers it for a MediaStore.ACTION_IMAGE_CAPTURE intent. ProfileTest's profilePhotoIsPickedCroppedUploadedShownFullScreenAndDeleted does the same thing for a gallery, only keyed to an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Separately, two bank tests type the account number, holder name, IFSC, bank name and branch name field by field, and the only difference between them is the IFSC: lowercase "sbin0001234" in one and "SBIN0001234" in the other.

For the photo setup I want a single static helper that takes the intent to answer. It should grant both permissions and register one resolver for that intent. The intent must be a parameter because the camera test and the gallery test resolve different intents. I'm making it package-visible rather than private so ProfileTest can call it as BankDetailTest.offerPhotos. I could put it in a separate shared test utility class, and it may end up there later. For now the two callers don't justify a new file, and BankDetailTest already holds the other screen helpers it uses. The fake package and activity names only need to be non-empty for PackageManager to resolve the intent, so one neutral name ("com.example.photos" / "Photos") serves both uses. Once ProfileTest calls the helper, its imports of Manifest, ActivityInfo and ResolveInfo become unused and should go. It still uses the Application for its cache directory, so that local stays.

The account helper can be private to BankDetailTest. It takes the IFSC as an argument and fixes the other four values. Keeping the IFSC as a parameter matters. The first test relies on the lowercase value being rejected with the "Enter Proper IFSC Code" toast and on no request reaching auth/updateUserBankInfo. The KYC test needs the valid uppercase code so the save goes through before submitting.

Ordering is an edge case to watch. The permissions and the resolver have to be registered before the activity opens or the photo flow starts. So the helper call stays at the top of each test, before openBankDetails or the profile screen setup, as now. In ProfileTest I'm moving the call above the Application lookup, which is harmless because the helper fetches the application itself. I'm registering the resolver against the exact intent each screen fires. If it were registered against a different intent, the screen would presumably see no activity to handle the request.

Both behaviour and assertions stay unchanged, so the existing tests are the check. The IFSC-rejection test must still see its toast and no server request. The KYC test must still get the "Save the bank details first to upload KYC" toast before saving and then upload successfully. The profile photo test must still pick, crop, upload and delete. If any of them starts failing, the helper is probably registering the wrong intent or granting too late.